Two static factory helpers in this outline class take parameters with meaningless names: `list`/`uri` for the web trigger registration builder, and `i` for the content-URI trigger flags. Callers and readers cannot tell what each argument means without looking up the platform constructors. Give them descriptive names, with no change in behavior.

The overload `m(List, Uri)` simply forwards to `new WebTriggerRegistrationRequest.Builder(list, uri)`. The names `list` and `uri` hide the fact that the list holds web trigger params and the Uri is the destination. Naming them `webTriggerParams` and `destination` makes the intended argument order plain to anyone calling it. `m(Uri, int)` builds a `JobInfo.TriggerContentUri`. Its doc comment already says the int is passed unchanged as the flags, yet the parameter is still called `i`. Renaming it to `flags` makes the signature agree with that comment.

I only rename parameters. The method names, the overload shapes and the bodies stay as they are, so existing callers bind the same way and nothing else needs updating. I keep `uri` in the second method because it is already accurate. I won't write a new test for this, since the behavior is identical. Compiling the project is enough to confirm that the overload resolution still works.